When the configured key for SHA-256 hashing or SM4 encryption cannot be decrypted, EncryptionUtil quietly carries on. SHA-256 falls back to an unkeyed digest, and SM4 runs with an empty key. The output looks valid but is wrong. A failed decryption should be reported instead.

In the SHA-256 branch, a null `decryptionKey` and a zero-length one are handled the same way: both produce a plain SHA-256 digest of `key`. A zero-length array is probably what comes back when decrypting the configured key fails, so a failure is treated like "no key configured". In the SM4 branch, only a null `encryptionKey` is rejected. If `EncryptionUtil.decrypt` yields an empty string, `enKey` is passed straight into `SM4Helper.encrypt`.

I will split the SHA-256 condition. Null keeps the unkeyed digest. Empty logs "SHA-256 encryption key cannot be decrypted." and returns an empty string. That matches how this method already reports problems rather than throwing. For SM4, the method already throws `ValidationException` when the key is null, so I will throw the same exception with "SM4 encryption key cannot be decrypted." when `enKey` is empty.

Tests should pin down four things:
- A null key still gives the plain digest.
- An empty key gives "" plus an error log.
- An empty decrypted SM4 key throws.
- Non-empty keys behave as before.

Callers that treat "" as a real hash probably still need a look.